The area converter screen, and probably the other converter screens, do not plug into the standard AndroidX Fragment API. The view-creation method is named `v` and takes only an inflater and a container. Context and string lookups go through the unclear helpers `G()` and `l()`. The output pattern depends on a `NumberPatterns` utility, and each screen imports a differently named helper of this kind. As a result the screens probably never build their views through the normal fragment lifecycle. I want each converter to behave as a regular Fragment, with results still formatted to the number of decimal places the user picks.

`AreaConverterFragment` extends `Fragment`, and its view-creation method is annotated `@Override`, but that method is `v(LayoutInflater, ViewGroup)`. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it probably never invokes this method, and the spinners, fields and seek bar it wires up would stay unassigned. The same method also gets the adapter's context from `G()` and the negative-value message from `l(R.string.negative_value_msg)`. The meaning of both helpers is unclear. I'll rename the method to the real `onCreateView` signature, with the `savedInstanceState` parameter, and use `requireContext()` and `getString()` in their place. `requireContext()` is correct here because the call runs while the view is being created, so the fragment is attached.

For formatting, the code builds `"#."` followed by `NumberPatterns.zeroDigits(decimalPlaces)`. The sibling fragments do the same job through `format.DecimalPatterns`, `util.DecimalPatterns` and `format.ZeroPadding`. Rather than keep or repair several one-line helpers, I'll use Kotlin's `StringsKt.repeat("0", decimalPlaces)` from Java in every fragment. It produces the string of zeros directly and gives all the screens one shared source. It does throw on a negative count. I still need to check that the precision seek bar can never report a negative value. I also need to check what a `"#."` pattern prints when `decimalPlaces` is 0. Everything else in the branch stays as it is: the `inputValue < 0` check, the multiplication by `conversionFactor`, and storing `lastResult`.

The same conversion applies to the shoe-size, length and cooking fragments. In addition, `LengthConverterFragment` has to extend `Fragment` instead of `w_2`. The remaining converters need the same review. A test should confirm that the fragment, once hosted, inflates its layout through `onCreateView` and fills both spinners. It should also check that an input such as 2 with the acre factor formats to exactly `decimalPlaces` fraction digits, and that a negative input shows the negative-value string.